The React Native photo browser module no longer builds against the current image and PDF select helpers. They no longer accept their upload callback through property assignment. The callback is now registered and cleared through a setter method. The module needs to register and clear its upload callbacks through that interface, so that selection results still reach JS and are released on teardown.

Right now the module assigns `helper.uploadListener` a lambda in both the image and PDF paths, and nulls both properties in `onCatalystInstanceDestroy`. The helpers' listener API has probably changed in another file: from a Kotlin var to an explicit setter, possibly a Java-style method taking a functional interface or a nullable function. Property syntax then fails to compile. I will switch every site to `setUploadListener`, using trailing-lambda syntax where a callback is passed and `setUploadListener(null)` in teardown. That keeps behaviour identical: each call replaces the previous listener, and the comments about one-shot React callbacks still hold.

I need to confirm the setter's parameter is nullable, or the teardown call will not compile. If it takes a SAM interface, I also need to check that the lambda's parameter types (`it` as a list of maps, `list` passed to `JSONArray`) still infer correctly. A test should check three things: an image selection invokes the JS success callback with the converted array, a PDF selection does the same, and after `onCatalystInstanceDestroy` neither helper holds a listener.